In the special-subject evaluation screen, the string that collects the selected tag positions for logging is called `pem`, and the name tells the reader nothing. It should be renamed so its purpose is obvious, matching the names now used for the same logic in the regular evaluation screen.

While the teacher-evaluation parameters are built, the code loops over `flowTeacherEvaluate.getSelectedList()`. For each position it adds the eId of the matching `teacherWords` entry to `teacherContentIds`. It also builds a comma-separated string such as "0,2," that only goes to `LogUtils.d`. That string is named `pem`, which is unclear and makes readers wonder whether it feeds the request. It does not. Only `teacherContentIds` goes to `setContentId`. I'm renaming it to `selectedPositions`, the same name the sibling evaluation activity uses for its copy of this loop, so both screens read alike, and I'm updating the comment to match.

This is a pure rename. The score truncation, content ids, trimmed suggestion and log output all stay exactly as they are. I'm keeping the trailing comma and the `+ ""` in the log call so the logged text does not change. No test is needed beyond checking that it still compiles and that the logged string is identical for the same selection.